The logout dialog's base fragment depends on helpers with unclear names from unrelated packages. A state check goes through `k2_2.i`. The fragment get-context flag is read from `JsonBodyUtils`, an analytics utility. Component and view-model factory types come from in-app `hilt` and `lifecycle` packages. `onAttach(Activity)` also sets `mCalled` by hand instead of going through the superclass. This makes the class hard to read and fragile to maintain. It should use the standard Hilt and Dagger library classes and follow the normal fragment attach contract. Its behaviour must stay the same: reject retained re-attachment, inject once, and keep the context wrapper.

Right now `BaseHiltFragment.onAttach(Activity)` writes `this.mCalled = true` itself and skips super. It then calls `k2_2.i` with the "onAttach called multiple times with different Context!" message. That call is meant to reject a retained fragment whose `componentManager` wrapper points at another activity. `initContextIfNeeded` builds a `ViewComponentManager.FragmentContextWrapper` once. It sets `contextAvailable` from `JsonBodyUtils.isGetContextFixDisabled`. None of these names say what they do, and the analytics package has nothing to do with Hilt. The readable versions of these pieces live in Dagger and Hilt: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.GeneratedComponentManager`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I am switching to those and dropping the in-app `app.hilt` and `app.lifecycle` imports.

For the attach contract, I call `super.onAttach(activity)` instead of poking `mCalled`. The framework checks that flag after `onAttach`, and the superclass is the place that sets it. Writing a framework field directly relies on a package-level detail. One thing to check: whether `CustomDialogFragment` overrides `onAttach(Activity)`. If it does, that code now runs on attach. The order stays the same: super, then the check, then `initContextIfNeeded`, then the guarded injection.

The same move to real library types happens in the click listener and result collector. They now use `Intrinsics`, `BuildersKt`, `Dispatchers`, `Snackbar`, and `SuspendLambda`. The fragment's `binding` and `sessionManager` types have to agree with those files. The project still needs to compile against these Hilt artifacts.

Tests should pin down these cases:
- Re-attaching to a different activity fails with that exact message. `checkState` should throw `IllegalStateException`, which is worth confirming against what `k2_2.i` threw.
- Attaching through both overloads injects only once.
- `getContext` keeps returning the same wrapper.
- `contextAvailable` follows the get-context fix flag.